The WeChat pay demo screen has no test for tapping the pay button before an order has been placed. Tapping pay with no order should do nothing: no dialog and the screen should not close. A test is needed to guard against crashes or stray UI.

The existing WeChatPayTest cases drive WxPayLocalDemoActivity through ordering and a payment result. They check the broadcast errCode, the txtMsg text and the toast. Nothing covers a user tapping btnWeChatPay before any order exists. In that state the activity probably has no prepay data, so a careless handler could throw, pop up a progress or error dialog, or finish the activity. I'm only adding a test here. How the activity handles this case still needs a look, but the expected behaviour is plain: nothing happens.

The test starts the activity and calls ShadowDialog.reset() right away, so any dialog left from startup doesn't count. Then it clicks the pay button. It asserts that no latest dialog exists and that the activity isn't finishing. That pins down "no visible reaction and no exit." I'm not asserting on toasts or txtMsg, so the check stays narrow and doesn't rely on message text. The new assertions need static imports for assertFalse and assertNull.